The empty-old-password check in the startup-password submit listener still calls a helper on `AppUtils`. That helper is being folded into `CommonUtils`, so this call needs to move as well. Users must still see the same tip when the old password field is empty, and the submit flow must still stop there.

Today the submit listener calls `AppUtils.isEmptyWithTip(oldPass, tipString)`. If that returns true, it shows the tip for an empty old password, and the condition fails before the new pair reaches `model.getValidPassword`. The surrounding code is consolidating scattered helpers (`AppUtils`, the various `CodecUtils`, `SystemUtils`) into `CommonUtils`. `CodeVerifyCountdownListener` already implements `CommonUtils.CountdownListener`, and screens call `CommonUtils.dpToPx` and `CommonUtils.isLegacyAndroid`. So I'm switching to `CommonUtils.checkEmpty` and dropping the `AppUtils` import.

I'm not adding a local shim or inlining `TextUtils.isEmpty` plus a toast. Keeping one shared helper keeps the tip behaviour consistent. The `CommonUtils` reference in this file still needs checking: no import for it appears here, so I should confirm it resolves, perhaps through the same package. I also need to confirm that `checkEmpty` has the same contract as before: it returns true when the string is empty and shows the tip. If its polarity differed, the `!` would stop users being blocked at this check. A test should pin both cases: an empty old password shows the tip (resource 2131821030) and does not submit, and a non-empty one goes on to the new-password validation.